An entity that arrives in the Mythica dimension on a portal block has its portal cooldown run out while it is still standing there, and then it gets sent straight back. Standing on a portal after a trip should keep the cooldown from running out. The entity should only travel again once it steps off and the cooldown has expired.

Right now `m_7892_` does nothing while the entity is on cooldown. It only acts on a `ServerLevel`, and only when `m_6072_()` is true and `m_20092_()` is false. So an entity left standing on the portal after arriving just waits for the cooldown to drain, then bounces back to the other side. The fix is to check the cooldown first. If the entity is on cooldown, I call `m_20091_()` to restart it, and I do this on both client and server so the two sides agree. Only otherwise do I fall through to the existing server-side dimension check and destination lookup. That mirrors how vanilla portals keep a resting entity from retriggering. I am not adding a separate counter here.

The travel test should arrive in Mythica and force the cooldown down to 1 with `m_287199_`. It then calls the block's `m_7892_` and asserts that the cooldown is back to 300 and that the entity is still in the Mythica level. The teleporter's space check and the campfire test field are being adjusted alongside.